We want automated tests that start the game headlessly on a 128x128 screen and follow it from the splash through the title into a round, including pausing. Today the canvas keeps its state under cryptic names (m_frames, cW, m_menu, bHide, m_bPaint2), so tests cannot read it clearly. Nothing records at startup whether a valid save was found. The title and pause menus are plain layers rather than scroll menus. We want readable public names for the frame count, screen and view geometry, paint switches, active menus, hidden state and startup save status, with no change in behaviour.

The canvas constructor reads the screen size into W and H and caps the play area at 128 in cW and cH. It centres that area with offsetX and offsetY and copies the offsets into cX and cY. It queues the splash screen with setNodeID(1), builds titleMenu and pauseMenu as Layer objects, runs initSave, and then sets bstartup. On each paint it stores the Graphics in m_graphics and passes it to SpriteSheet. It polls or clears keys depending on m_bRunning. If a screen exists, it calls update() when m_bPaintScreen is set and paint2() when m_bPaint2 is set, and in either case it then bumps m_frames. hideNotify sets bHide. A test driver will need most of these values, and the current names say little about what they hold.

I am renaming rather than adding accessors, because the fields are already public statics and the driver reads them directly. MainCanvas.frameCount, viewWidth, actors, hidden and updateScene are clearer than the old names. W/H become screenWidth/screenHeight, cX/cY/cW/cH become viewX/viewY/viewWidth/viewHeight, and m_menu becomes actors. setNodeID and updateNodes become setScene and updateScene, and I also update the comments that mention them. The arithmetic stays exactly the same. On a 128x128 screen the view is 128 wide with zero offset, and the debug prints keep their "W=" and "H=" labels.

The paint flags need care. After the rename, paintScene gates update() and updateScene gates paint2(), which keeps the current behaviour bit for bit. The names do not obviously match what they gate, so I will check every caller that sets them. The updateScene method and the updateScene field can share a name in Java, but call sites should be read carefully. In paint(), the parameter named graphics shadows the static field, so the assignment has to go through MainCanvas.graphics. The SpriteSheet call receives the same object either way.

I am switching titleMenu and pauseMenu to ScrollMenu, built with the argument 1, whose meaning I still need to check in ScrollMenu. Code that uses these menus as Layer will need a look. I am also adding a public initialized flag, set from hasValidSave() right after initSave and before bstartup. Because the comment says initSave either loads or creates a save, I need to confirm whether a freshly created save counts as valid. Otherwise the flag could be true on every first run. Code outside this class probably decides which screen follows the title based on this flag, and that needs checking.

Every other file that still uses m_graphics, W, H, cW, cH, m_menu, m_frames, m_bRunning, bHide, setNodeID or updateNodes has to move to the new names. If any are missed, the build fails rather than behaving differently, which makes them easy to find. The private fields m_nodes, m_bSetNode and m_nodeIDNode keep their names. The driver reads m_nodes by reflection, so it must keep that name.

The tests should pin down several things. The splash appears first and loads its two sprites one after the other. actors[0] then holds the notice text, and the updateScene flag later turns off while the splash is still the current screen. Holding right and left in a round moves the player and keeps the middle hit box within viewWidth. Pausing freezes positions, and after hideNotify the round ends up paused. Resuming leaves hidden false. Setting initialized directly lets a test choose the path into a round without a real save.